The stock info view draws its stock code and tag chips in the wrong place whenever it is not at the very top-left of its parent. The tags drift downward and the clip region is offset, so tags get cut off or vanish. The code and the tags also seem to be measured with whatever typeface the paint last held, so widths and centring are off. The view should lay out and clip correctly wherever it sits, and it should measure code and tags in the typefaces they are drawn with.

When drawing, the tag rectangle bounds start from getTop() and getBottom(), and layoutTags sets clipRect from getTop(), getRight() and getBottom(). Those are positions in the parent's coordinates, but the canvas passed to onDraw is already in the view's own coordinates. With a top offset the tag tops and bottoms move down by that amount. With a horizontal offset the clip's right edge moves away from where it should be. The fix is to use local coordinates. tagTop becomes (getHeight() - verticalMargin) / 2 and tagBottom becomes getHeight() minus the same amount. The clip runs vertically from 0 to getMeasuredHeight() and ends on the right at getMeasuredWidth() - codeX.

I use measured sizes in the clip because layoutTags already uses getMeasuredWidth() to compute codeX, and it probably runs before layout gives final bounds. So getWidth() might not be set yet there.

For the width problem, layoutTags only sets the text size before measuring stockCode and the tags. The code is probably drawn with digitTypeface and the tags with defaultTypeface, so the measured widths can differ from what gets drawn. I set digitTypeface on the paint before measuring codeWidth, then switch to defaultTypeface before measuring the tags. That matches the drawing order, so codeX and tagsTotalWidth reflect the real glyph widths. I still need to check that onDraw sets the same typefaces, so measuring and drawing agree.

A test should put the view at a nonzero left and top inside a parent. It should then check that clipRect spans 0 to the measured height. It should also check that codeWidth equals measureText of stockCode using digitTypeface.